If a user starts a WeChat login, comes back without WeChat answering, and then tries again, the next WeChat response reaches both attempts. The JavaScript promise of the first can then be settled too. Only the latest login should handle the response. Separately, the download helper in WXUtil should not leave its input stream open.

Right now the WeChat login builds a SendAuth.Req and assigns a fresh RxBus subscription for WXEvent to wxEventSubscriber. It never drops the subscription that is already stored there. A login that WeChat never answered keeps its subscriber alive, so the next WXEvent goes to every pending login. The fix is to call unsubscribeEvent() just before subscribing, so the new subscription replaces the old one. This also means the test's @After cleanup that reached into WXUtil.wxEventSubscriber can go.

The test should log in twice with WeChat installed, with the first promise left unanswered. Then it sends one successful response and asserts that the second promise holds the code and was settled exactly once, which TestPromise now counts as settles. In the byte-reading helper, the read loop moves into inStream.use so the stream closes on success and when read or write throws.